Recommendation counts for forum posts are never credited to the right post. When a batch of recommended post ids is consumed, each increment carries a count of one but no post id, so no post's total actually rises. Each recommended post should gain one recommendation. Separately, some posts have no stored reply or like summary, so readers of those fields see nothing even where replies or likes exist. Posts missing this summary should get it filled from their existing replies and likes, while posts that have neither should be left untouched.

Right now doConsumeRecommendedCount turns the incoming ids into ForumPostTotalEntity objects through the builder, but only recommendCount(1) is set. The id taken from the stream is dropped, and the existing comment even admits it is not placed on the entity. These entities go into MybatisBatchBuilder and run through ForumPostTotalMapper::addCount, so every statement carries an increment with no post to attach it to. userId is ignored as well. That is harmless, but I'll keep the comment honest about it.

The fix is one builder call, postId(id). I'm not adding a per-id loop or a new mapper method. addCount already works for the like counter elsewhere, where the entity is built with postId and likeCount, so the recommend case only needs to match that shape. I'll rewrite the comment to say the entity holds the post id and a recommendCount of 1, and that userId stays unused.

The second need is filling in reply and like summaries on posts. I'll start from forumPostMapper.selectNotExitReplyAndLikeInfo, which reports the post ids lacking this info, so I don't rescan every post. For each id I'll load replies through newsReplyMapper.selectPostReplyByNewsIdOrderByAddTime and likes through forumPostLikeMapper.selectByPostIdAndOrderByAddtime. Each non-empty list is serialized with fastjson into replyInfo or likeInfo on a ForumPostStatistic keyed by the post id. Only statistics with at least one non-blank field go into the batch. Everything then goes through MybatisBatchBuilder with updateStatisticByPrimaryKeySelective. The lambda parameter needs a cast to ForumPostStatistic, as the batch runner probably hands it over untyped. I'm choosing a selective update over a full one on purpose: a post that has likes but no replies leaves replyInfo out of the statement, so whatever is stored there is not cleared to null.

Edge cases. A post with neither replies nor likes is skipped, so it will probably come back from the selection query on every later run. That repeats work but writes nothing, so it is acceptable. If nothing qualifies, the batch gets an empty list, and I still need to check that MybatisBatchBuilder does nothing on an empty list rather than failing. The same applies to an empty ids list in doConsumeRecommendedCount. The whole reply and like lists are serialized, so a busy post produces a long string. I want to look at the width of those columns before relying on it. The order stored in the JSON is the add-time order the two mappers return.

Wiring also has to change. The constructor takes NewsReplyMapper and ForumPostLikeMapper as two new fields next to the existing ones. ForumPostStatisticService has to declare the new method, since the implementation carries @Override, and something has to call it, probably a scheduled trigger. The three mapper methods the sync uses need to exist with those names. The related like sync, which fills nickname and head image on like rows, lives in PostLikeServiceImpl and is a separate piece.

For tests, doConsumeRecommendedCount should give one entity per id, each with the matching postId and recommendCount 1. For the sync, a post with only replies gets replyInfo set and likeInfo null, a post with only likes the reverse, and a post with neither is absent from the batch. The stored JSON should list items in the order the mappers returned them. Running it on an empty selection should not throw.